The quota warning detail screen no longer builds. The fragment refers to the close icon and progress bar by names the view binding lacks. It also uses quota and file-size helpers in forms that no longer line up with the shared account-quota API. The screen should compile again and keep showing total and used storage, the used amount in bold, the usage percentage and the progress value.

Right now the fragment wires `ivClose` and `linearProgressBarQuota`, but the generated binding exposes those views as `firstIconImage` and `usageProgress`. I rename the binding fields, constructor parameters and locals in `bind` to match what the fragment uses. The lookup ids stay as they are, so `ViewIds.quotaWarningFirstIcon` still resolves the close icon. The progress bar stays a `LinearProgressIndicator`, so the cast the binding comment warns about doesn't change.

On the data side, the fragment calls a free function `quota(accountManager, accountEmail)` and reads `usageLabel()`, `usagePercent()`, `totalQuota()` and `usedQuota()`. It also passes `showBytes = false` to `AttachmentFileHelper.formatFileSize`. I move it to `accountManager.quota(accountEmail)`, which exposes `usagePercent`, `totalQuota` and `usedQuota` as properties and `formatPercentage()` for the label. I drop the `showBytes` argument. Renaming the fragment's references back to the old names would be smaller, but it would leave this screen out of step with the quota accessor shape. That shape is probably what the rest of the code expects, though it still needs a look.

I need to check that `formatFileSize` with its default output matches what `showBytes = false` produced. I also need to check that `formatPercentage()` gives the same text `usageLabel()` did. The fragment still evaluates `quota(accountEmail)` four times. A test should pin the built usage text, with the bold used value and the percentage, and the progress value taken from `usagePercent`.